The rate lookup for a branch, item type and purity on a date reads a day-first date (day/month/year with slashes) with its own one-off parsing rule, separate from the project's shared date handling. Day-first dates should be read the same way here as elsewhere, so that one rate request gets the same date whatever path it takes. ISO dates should keep working as they do now.

getRateContext builds the RATE query, choosing PurchaseRate when the rate type is 2 and SaleRate otherwise, adds a purity filter and LIMIT 1, and binds "d" from the view model's date. If the third character of that date is a slash, it parses the first ten characters with an inline DateTimeFormatter for dd/MM/yyyy. Otherwise it uses LocalDate.parse on those ten characters. The slash branch is a private copy of a rule the common DateUtility already owns. If the project's idea of the day-first format changes, this query would quietly drift from it.

I'll route the slash branch through new DateUtility().getLocalDateFormattedString on the same ten-character substring and import the class. I'll leave the charAt(2) check, the substring and the ISO branch alone. I still need to check that this method returns a value the "d" bind accepts, probably a LocalDate like the other branch, and how it handles a malformed date compared with the formatter it replaces. A test should run the same day with "dd/MM/yyyy" and ISO inputs, including ones with a time part after the first ten characters, and check that both select the same rate row.